The analytics helper on PointUtils is called getBurialPonit. The name is misspelled, and it reads like a getter even though the call only reports a tracking event. Give it a clear name that says it reports a point. Update every payment-flow caller to match so the tracking calls read correctly.

Right now the Alipay native decorator calls PointUtils.getBurialPonit in two onError callbacks. In both it passes the "alipay_aop_error" event, the order ID from mPayParams, and the code joined to the message with ">>>". The name is a misspelling of a literal phrase, and the "get" prefix suggests a value comes back, but callers only fire it and move on. I'm renaming it to reportPoint. A deprecated alias would keep the typo alive, so I'm not adding one. The event names and argument lists stay exactly as they are, so the reported data should not change.

The same rename has to go through every caller: PayDialog, HbPayDialog, XxPayDialog_redpacket and the other payment files. The old name must not survive anywhere, or the build breaks. Both the three-argument and two-argument call forms appear, so reportPoint probably needs both overloads. I need to check that in PointUtils. There is nothing to unit-test beyond compilation, plus one quick check that events still arrive under the same names.